In AppVersionRepositoryImpl, the three version calls (fetching update info, reporting an update operation, and fetching version info) bind their observables to the caller's lifecycle through a helper whose class and method names are unclear: OooO0OO_2.OooO, imported from an unreadable package path. Anyone reading these calls cannot tell what they do without digging into that helper. The wanted outcome is for the lifecycle binding to go through a clearly named, recognisable binding from the lifecycle library. Behaviour must stay the same: each request is still cancelled when the owner hits ON_DESTROY.

Today each method in AppVersionRepositoryImpl follows the same pattern. It builds the request from versionService, applies SchedulersUtil.INSTANCE.applySchedulers(), and passes the result to OooO0OO_2.OooO together with the lifecycleOwner and Lifecycle.Event.ON_DESTROY. Two of the methods, updateAppget and getVersionInfo, then compose ResponseTransformers.unwrap(). The updateAppop path returns the bound observable without unwrapping. The arguments show what the helper does: it ties the stream to a LifecycleOwner until a given event. The name says nothing about that.

The fix I want is to call RxlifecycleKt.bindUntilEvent from com.trello.lifecycle4.android.lifecycle.kotlin and drop the OooO0OO_2 import. The argument order (observable, owner, event) and the ON_DESTROY event stay as they are, so this is a like-for-like swap at each call site. I could wrap the binding in a repository-local helper or in a ResponseTransformers method, but every sibling repository uses the same call. WebShopDomainRepositoryImpl, StatRepositoryImpl, RecommendRepositoryImpl, ChannelRepositoryImpl and MissionRepositoryImpl all move to RxlifecycleKt.bindUntilEvent directly. Calling the library function keeps this file consistent with them and needs no new abstraction.

Ordering matters. The binding must stay after applySchedulers and before unwrap, and updateAppop must keep returning the bound observable without unwrap. The checkNotNullExpressionValue messages are plain strings, so I leave them alone. I should confirm that bindUntilEvent accepts the RxJava3 Observable type these services return, and that the lifecycle4 artifact is on the module's classpath. After that, nothing else in the project should still import OooO0OO_2; that needs a search across the remaining repositories.

A test should check three things against a fake LifecycleOwner. Each of the three methods still emits the unwrapped or raw result while the owner is alive. Moving the owner to ON_DESTROY completes or disposes the stream before a delayed response arrives. Error responses still pass through unwrap the same way as before.